SceneLambda and the other lambda classes implement project-local function interfaces and return a project-local unit object. They do not interoperate with code that expects standard Kotlin functions and Unit. The classes should implement Kotlin's own function types and return Kotlin's Unit, so any caller taking a Kotlin lambda can accept them.

Today SceneLambda implements functions.UnaryFunction<DispatchAction, Any>. It mutates p1 in place by adding anchor links and bias tasks, and it returns base.UnitValue.INSTANCE. Elsewhere the same idea is spread across several differently named types: composeFunctions.UnaryFunction, NullaryFunction, BinaryFunction and ContentLambda3, plus UnitValue in the core and shared packages. Because of that, these objects cannot be handed to anything typed against kotlin.jvm.functions.Function1 or compared against Unit.

I am switching the supertype to Function1<DispatchAction, Any> and returning Unit. I am not adding adapters, because the custom interfaces already have the same invoke shape, so a direct swap keeps behavior identical. The companion's shared per-case instances and the link logic stay the same. The same substitution has to happen in the sibling lambdas (ListContentLambda, ItemListBody, ConstraintLinker), including their casts to Function0 and errors.UnmatchedBranchException becoming NoWhenBranchMatchedException. Callers that type-check against the old interfaces probably still need a look.

A test should invoke SceneLambda for each caseIndex and check two things: the result is Unit, and the links it adds to p1 are unchanged.